The conversations screen has no test coverage, and it misbehaves with named group chats. A group's conversation ID can carry an entry like "GroupName:Team" next to the members' emails. That entry gets collected as if it were a participant, so the screen probably tries to look up a person who does not exist.

The screen should list only real members. It should also be covered by tests that check what a signed-in user actually sees in each row: who the conversation is with, the newest message, whether it is unread, and its date.

The test base class already has helpers such as `account` and `idle`, but nothing that puts the conversations screen on the page or seeds conversation data. In `MessagesActivity`, the code that builds `peopleList` splits each `getConversationID()` on "___" and adds every piece it has not seen. A "GroupName:" entry is one of those pieces, so it joins the people list. I'll skip pieces that contain "GroupName:" in both places where this loop appears.

To test the screen, the base class needs four helpers. The first signs in and opens `MessagesActivity` the way a real log-in does. The second writes a conversation node. The node's key must be the ID with '.' turned into ',', because Firebase keys cannot contain dots, and that matches how the app writes it. The third writes a message in the format the activity reads. That way the test goes through the real decoding instead of a shortcut:
- For a text message, the body is AES-encrypted under the first 16 characters of the message key, then Base64-encoded and prefixed with "!=", and stored under "English".
- For image or audio messages, the plain URL is stored under a map entry named after the type.
Each `Message` carries the sender, a fixed timestamp and the read flag.

Message keys must be at least 16 characters long, or `substring(0, 16)` will throw. The test therefore uses 20-digit keys, which also sort in the order the messages were written. That ordering probably decides which message counts as newest.

A `RecyclerView` under Robolectric has no children until it is measured and laid out. The fourth helper forces an exact 1000 by 10000 measure and layout, idles, and then collects the children. The height is large enough that every row binds instead of being recycled off-screen. Reading real row views this way is better than asking the adapter, because it checks what the binding code actually shows.

The test should pin down several things:
- the count is three rows;
- a one-to-one row shows the other person's full name, the newest text decrypted, and the date as "04-Mar";
- an unread row shows its gist in bold;
- a named group does not create a person row for "GroupName:Team";
- image and audio messages produce their own gists.